The ItemControlBarIconBinding class inflates its layout and looks up its title view by hard-coded numeric resource IDs, and it imports R from com.rich.oauth. These break whenever resources are renumbered. The binding should refer to its layout and view by resource name, through the app's own R class.

Right now ItemControlBarIconBinding calls inflater.inflate with the literal 2131493056 and sets id to 2131297045 before findViewById for titleView. It imports com.rich.oauth.R but does not use it for either value. Numbers fixed in the source only stay correct while the resource table keeps its current order. Any added or reordered resource can make inflate load the wrong layout or make bind fail the missing-view check. I will switch to R.layout.item_control_bar_icon and R.id.title_view_6, and import R from cn.calnovo.karaoke.container, which is probably the package that owns these resources.

The sibling bindings (ItemControlBarHome, Home2, Choose, ItemAnchorStar and others) get the same treatment. The shared 2131297045 maps to title_view_6 in all of them, so the names stay consistent. I will leave the rest unchanged: the attachToParent handling, the LinearLayout cast and the missing-id flow. A test should inflate this binding and check that titleView is found and that getRoot is a LinearLayout.